The login tests only check the successful online sign-in. Failure paths are untested: an empty field, a password the server rejects, and the alert dialogs the login screen shows. The tests need a simple way to read the message of the dialog on screen and to press its positive or negative button. That way the dialog-driven login flows can be checked, and regressions there get caught.

The test helper today does three things. It wraps a MockWebServer that answers each path with given JSON. It can shut the server down to simulate no network. It runs the main looper until a value appears. Nothing in it touches dialogs, so a test like the empty-field case, which expects "Por favor, complete los campos.", cannot read what was shown. I'll add two static helpers next to esperar. One returns the latest dialog's message text, or null when no dialog exists. The other clicks a button of the latest dialog and idles the main looper so the click's effects run.

ShadowDialog.getLatestDialog covers both framework and support AlertDialogs. Reading android.R.id.message and button1/button2 by view id works for either kind. Calling the shadow AlertDialog accessors would tie the helper to the framework class. The pulsar helper maps BUTTON_POSITIVE to button1 and treats anything else as button2, so only positive and negative are meant. It assumes a dialog is showing. Tests should pin down the message text for the empty-field case, and that no request reaches the server in that case.